When the data item at a path changes several times in quick succession, the flow returned by `observe` can emit stale values after newer ones. Its reads run concurrently and finish in any order. Collectors should see values in the order they were read, with the latest state arriving last.

Inside `callbackFlow`, `observe` registers a `BaseEventCallback` through `enqueueSetting`, sends an initial `read(node, path)`, and removes the listener in `awaitClose`. Each `onEvent` launches its own coroutine that does `send(read(node, path))`. Nothing orders these coroutines against each other or against the initial read. If an earlier read suspends longer than a later one, its older result is sent afterwards, and the collector ends up holding a stale item.

I'll create one `Mutex` per flow collection and wrap each read-and-send, including the initial one, in `withLock`. Because the lock covers both the read and the send, a later read can't begin before the earlier value has been handed off. I'm deliberately not trying to drop or conflate intermediate events: every change still triggers its own re-read.

A test should trigger two events where the first read is slower and assert that the emissions arrive in the order the reads ran. The last emission should be the newest value. Cancellation should still unregister the callback.